When a recycled list row moves from one radio node to another, the node that showed it before keeps its channel and frequency observers. That node can then still select a row it no longer owns, and the presenter's live data keeps it alive. A row's previous node should stop reacting once the row is rebound.

Right now the bind code in RadioItem removes this node's own channelChanged and freqChanged observers from mPresenter.mChannel and mPresenter.mFreq, then sets viewHolder to the new holder and adds the observers again if there is data. That only cleans up the node that is being bound. Another RadioItem, or a StationItem, that last held the same recycled holder still has its observers registered. It may keep highlighting that itemView, and because observeForever holds a reference, the live data keeps the node alive. Each node knows nothing about the others, so the cleanup needs to travel with the holder.

I'll keep a cleanup Runnable on holder.itemView.tag. On bind, I run whatever Runnable is already there, then store a new one that removes this node's two observers. It does that only while viewHolder is still the same holder, so a node that has since moved to another row is not cut off from it. This only works across types if StationItem uses the same tag convention, and that still needs checking. A test should bind the same holder to two nodes in turn, then change the channel and confirm that only the second node reacts.